The weight-parse failure in SchippersNotificationListener is logged through an unclear helper class under io.sentry.android.core, and its method letters say nothing about severity. The same is true across the codebase. Logging should go through a readable, properly named Sentry logcat API, so that severity is obvious at each call site.

When the frame text cannot be parsed, the NumberFormatException handler calls io.sentry.android.core.H_2.d with the reader's log tag, the message "Could not parse weight" and the exception, then returns without broadcasting. The name H_2 and its one-letter methods are unclear. Elsewhere, d and c probably mean error with and without a throwable, and p probably means warning. I will move every call site to SentryLogcatAdapter. The error calls, with or without a throwable, become e, and p becomes w. The tag, message and exception argument stay exactly the same.

Here I add an import for SentryLogcatAdapter and call e. I will not keep the fully qualified form. The other files in this sweep go through import changes, so this keeps them consistent. The level has to stay error, not slip to warning, because the parse failure really is a failure. The catch branch still returns early, so the control flow around the 250 ms throttle does not change.

A test should feed a non-numeric weight frame and check two things: nothing is broadcast, and one error-level log entry carries the reader's tag and the exception. I still need to confirm that no H_2 references remain in the project.